The TV season list adapter still goes through internal or unclearly named calls. It inflates its item layout via ViewDataBinding.inflateInternal, and it loads posters through Glide methods named l, w, q and z along with a k3.b_2 key. That makes the adapter hard to read and fragile. It should use the public data binding inflation entry point and Glide's documented request API, so it matches the other list adapters being tidied the same way. Behaviour must not change.

Today onCreateViewHolder in TvSeasonAdapter casts the result of ViewDataBinding.inflateInternal for R.layout.item_tv_season to TvSeasonBaseBinding. It passes attachToParent false and a null component. The public equivalent is DataBindingUtil.inflate with the same inflater, layout, parent and false flag, and it also uses the default binding component. So I switch to that and import androidx.databinding.DataBindingUtil. RecyclerView attaches item views itself, so attachToParent has to stay false. The cast and the TvSeasonViewHolder construction stay as they are.

In onBindViewHolder the poster chain loads the w500 URL, sets the ic_placeholder_media placeholder, applies glideOptions with a signature key, and targets binding.posterImageView. By their arguments, the odd names l, l, w, q and z line up with load, placeholder, apply, signature and into. The crew adapter already uses ObjectKey for this signature, and the episode adapter now imports it too, so k3.b_2 becomes com.bumptech.glide.signature.ObjectKey. I fully qualify it here instead of adding another import. The null guard on posterPath has to stay, so the key is never null and seasons without a poster share the empty-string signature. A test should bind a season with a null posterPath and one with a real path. It should check that the placeholder shows, the right URL is requested, and setSeason still receives the season. Whether differ.getCurrentList() behaves as before probably needs a quick look as well.